Across the small listener and observer classes that route callbacks to fragments, views and activities, parameters carry meaningless names like i, obj, z, thing and result. Readers cannot tell what a constructor argument or callback payload is without tracing callers. Parameters should have descriptive names that say what they hold, with behavior left exactly as it is.

UserDetailsResponseListener stores an int selector and a FeedbackUserDetailsFragment. Its constructor takes the int as i. onResponse takes its payload as obj and forwards it uncast: on id 0 it goes to onUnfavoriteRequested, and on any other id it goes to onAddTopFavoriteRequested. Calling the constructor argument id and the payload response makes each read as what it is. response matches the callback's role as a Listener response. The same renaming fits the sibling classes, which use onResponse, onChanged and onPasswordChange, so the parameter names read alike across them. onChanged gets value and the boolean flag gets isValidPassword.

This is purely a rename. The switch stays as it is, and so do the local variables i and feedbackUserDetailsFragment inside onResponse. The comment about the uncast object stays too. I am not touching those locals, to keep the edit narrow. Nothing that calls these classes depends on parameter names, so no callers need changes and no behavior should move. A test adds little here; the existing dispatch checks just need to compile and pass unchanged.